The coupon search action in the one-time-key section does not build: its call to the navigation helper does not match the helper's signature. Tapping coupon search should again open the coupon screen, carrying the selected coupon's codes (or nulls) and the referrer.

Right now CouponSearchAction reads the selected coupon from oneTimeKeyViewModel and calls AppUtilsKt.navigateSafelyWithDefaults with named arguments nav, resId and bundle. The bundle comes from MainCouponFragmentArgs with couponCode, policyCode, referrer and a null overrideBackPressRoute. The helper is reached through the AppUtilsKt class, and the compiler probably treats it like a Java method, where named arguments are not allowed. The named call also supplies only three values, and the helper likely expects more.

I'll pass everything by position: nav, R.id.action_global_coupon_fragment, the same args bundle, then null and 4 for the two trailing parameters. It is unclear what that last integer means to the helper. I still need to check the helper's declaration to confirm that these two values give the default behaviour and not something else. The args construction and the destination stay the same. A test should pin down that the action navigates to action_global_coupon_fragment with the selected coupon's codes, and with nulls when no coupon is selected.